The picture helpers that CreateGroupActivity uses for group photos live in a class called `My`. These helpers read the EXIF rotation, rotate a bitmap and turn a picked Uri into a file path. The name says nothing about what the class does, so readers can't tell what these calls are for without opening it. Rename the class to something descriptive and keep photo capture, rotation and gallery picking behaving exactly as they do now.

CreateGroupActivity handles two results. After a photo is taken, it saves the bitmap through saveFile and reads the EXIF degree from that file with My.getBitmapDegree. It then rotates the bitmap with My.rotateBitmapByDegree and saves it again, so imgFile ends up pointing at the rotated copy. After a gallery pick, it resolves the content Uri with My.getRealFilePath and uses that one path both for the preview in iv_manager_pic and as imgFile. All three helpers are picture-specific, and the class doc already describes them as picture helpers for upload. Renaming the class to PictureUtil makes the name match that doc and sit naturally beside the existing utils such as LoadLocalImageUtil and SharedUtil.

I'm only renaming. Moving the helpers into LoadLocalImageUtil would mix display code with file and EXIF handling, and changing method names or the save-twice flow would turn a rename into a behaviour change. In this activity the import changes and the three call sites point at PictureUtil, with the same arguments and order of operations. Other classes probably import My too, so I still need to search the project for every reference. A build is the main check. A quick manual run of both the camera path and the gallery path should confirm that the preview and imgFile are unchanged.